The automatic bonus popup never appears. The bonus is marked as already displayed before the check that decides whether to show it, so that check always finds it displayed and skips it. Users should see each new automatic bonus once, and afterwards it should not reappear.

Right now, inside the loop that picks `bonusToShow`, the first bonus that gets processed is immediately recorded through `gamingService.setAutomaticBonusDisplayed(bonusId, expirationDate)`. Only after that does the code parse the expiration string and call `isAutomaticBonusAlreadyDisplayed(this.first, expirationDate)`. Both calls use the same service state, so that check probably always returns true, and `_dataState` never receives a `GamingAutomaticBonusActivatedUIState`. The comment next to the early call even admits the ordering issue.

My fix is to drop the early call. I'll mark the bonus as displayed only inside the branch that has passed the check, right before I emit the UI state. I could have negated or bypassed the check instead, but then bonuses that really were shown before would appear again. With this order the "show once" behaviour still holds. It also means nothing gets marked when the parsed date is null, or when the bonus was already displayed.

One thing to check: the value being marked now comes from `ISO8601DateFormatter.parseISOString(this.second)`. Before, it was the `expirationDate` from the loop. These need to stay equivalent, or the key stored by the service could differ from before.

Tests should cover three cases. A fresh bonus emits the state and is marked. An already-displayed bonus emits nothing. An unparsable date emits nothing and is not marked.